Killing a process execution from the server's processes tab can act on the wrong value once the grid's columns have been dragged into a new order. The kill action should always use the execution ID of the selected row, whatever the current column order is.

The kill handler reads the execution ID with gridProcesses.getValueAt using the selected row and plantProcessExecutionColumnIndex. JTable.getValueAt takes view column coordinates. plantProcessExecutionColumnIndex is probably a model column index, so it only lines up while the user has not reordered columns. After a drag, the lookup returns whatever column now sits at that view position. The result is either a ClassCastException on the Long cast or, worse, a different Long column being sent to serverManager.killProcessExecution. The fix is to map the index through convertColumnIndexToView before calling getValueAt.

Another option is to read from the table model and convert the row with convertRowIndexToModel. That would also cover sorting, but it is a larger change and I would still need to check whether the grid has a row sorter. The existing comment stays true: with no selection, the row is -1 and the exception goes to the dialog handler. A hidden column would give a view index of -1, which also ends in that handler. A test should move the execution column to a different position, select a row, and check that the correct ID gets killed.